When a bookmark in a folder is deleted from its row's menu and the delete sheet is confirmed, the row stays in the list while the snackbar's undo is offered, and the selection continues. The deleted rows should leave the list at once and the selection should end. Undo should put them back exactly where they were.

In the confirm path of BookMarksViewModel, after both early returns, I take a new transactionId and call createDeletion to record the pending deletion. Only the deletion state changes, so allData still holds the deleted rows and the selection is left as it was. I plan to replace that with a single state update, SetSelectedIdState, keyed on the transactionId. It removes the rows from the loaded data, ends the selection, and sets the undoable. The read-back of getState().deletion.undoable that follows still needs to find this id. On undo, before the existing copy that clears the deletion, RemoveDeletedItemState(0, transactionId) puts the rows back. Doing this in the store, rather than filtering at render time, probably keeps the list adapter unaware of pending deletions.

To restore rows correctly, they go back in ascending originalIndex order, so each insert lands where it was. Each index is clamped with coerceIn in case the list has since shrunk. This also needs a folderId field on BookmarkFolderState, and copy$default must accept a Resource<*>. The test should check that while the undo is offered "One" is gone and "Two" remains, and that undo brings both back and keeps the bookmark stored.